The help-style output from printEntries is garbled: the heading appears on its own, the first body line is repeated once per column of padding (or not at all for long headings), and later lines are split from their indent. Each entry should print as neatly aligned lines.

Today printEntries logs the heading by itself. It then loops over the columns left between the heading and INDENT.length, and on each pass it logs a space joined to body[0]. So the first body line is logged once per column, and not at all when the heading fills INDENT. Every later body line becomes two log calls: one that passes INDENT on its own, and one that passes the text. Each info call is probably its own log line, so nothing lines up. The fix is to build the first line in a StringBuilder: the heading, then spaces out to the indent column, then body[0], logged once. Each later line should be new String(INDENT) plus body[i] in a single call.

When the heading is as long as INDENT or longer, len is zero or negative. No padding is added and body[0] runs straight on from the heading. I am keeping that for now. An empty body still throws ArrayIndexOutOfBoundsException, and I will note that in the comment. Tests should check three things: a short heading gives exactly one line with body[0] at the indent column; multi-line bodies give one indented line each; and a heading longer than INDENT is handled.